The dialog click handler in WoodHangerLayoutSelectionActivity still reports event 19000 through the old AppConfig.trackEvent entry point. Other screens are moving their event posting onto the shared wagcommon Common API. This screen should do the same, so that event 19000 travels the same route as the rest of the app.

Today the dialog click handler first checks isFinishing(). If the activity is not finishing, it dismisses the dialog and calls AppConfig.trackEvent with an empty string, the code 19000, and the clicked index boxed as an Integer. The other call sites in this migration switch to Common.postEvent from the wagcommon package. GalleryHomeScreen also sends 19000 with the `which` value, and AutoRefillShipToFragment, AppointmentCostCallback and PharmacyLandingActivity convert their trackEvent calls the same way. Common.postEvent takes the payload first, then the event code, then the empty string. The old call had these in the opposite order, so I have to flip the arguments rather than only rename the method.

I keep the isFinishing() guard and the dismiss exactly as they are. I need to add the Common import. I leave the AppConfig import alone because the class probably still uses it elsewhere; that still needs a look. A test should confirm that a click delivers event 19000 with the Integer index as payload, and that a click arriving while the activity is finishing posts nothing.